Several listener callbacks in MyDiscussActivity still use placeholder parameter names like arg0. These names say nothing about what the argument is. Rename them to meaningful names so the activity reads like the other activities being tidied alongside it. Behaviour must not change.

MyDiscussActivity has anonymous View.OnClickListener classes on btn_back and btn_frush_no_net, plus its own stop_scrolling override. All of them take a parameter called arg0. In the classes shown, none of these bodies reads the parameter: the back button calls finish(), and stop_scrolling is empty. That makes the rename purely cosmetic. I'm matching the surrounding cleanup, where ReviseActivity's onClick(View arg0) becomes onClick(View v) and DetailsActivity renames its scroll-callback parameters. I'm choosing v because it is the conventional short name for a clicked View, and I'm reusing it for the AbsListView in stop_scrolling to keep things consistent.

Java ignores parameter names when matching overrides, so the XListView interface and the listener contracts still match. I should check that no local called v already exists in those bodies that the new name would shadow or clash with. Nothing about the no-network path changes: the toast is still shown and NoNet stays visible. No test is needed beyond confirming that the code compiles and the buttons behave as before.